The 收益 (income) bill page has no layout check for its rows. A row should show the other person's photo on the left. The name and the diamond amount should sit on one line, with the amount to the right of the name. The bill's text goes under them and the time goes under the text, with no overlap. If a layout regression collapsed or overlapped these pieces, nothing would catch it. Add a screen test that opens the bill detail page with one income bill and checks this arrangement and the displayed text.

The wallet screen tests already check placement, for example that the balance sits beside 赠送 using the `box` rectangles. The bill detail page reached through "/wallet/bill/detail/act" has no such check. I want a test for the row layout of `BillDetailActivity`: the photo on the left, the name and amount on one line, then the content text, then the date.

To get a row, I sign in two members and add one income bill directly into `BackendServer.state().bills`. I do this inside `synchronized(s)` so it doesn't race the fake backend. The bill belongs to the second member, with the first as `other`, an amount of 52 and the text "在主页向你赠送". Opening the activity loads its list asynchronously. So I wait until `tv_diamond_count` reads "+52", which confirms the row is bound with my data and not a placeholder, and then let the main thread go idle. The test fills the bills state directly rather than posting a real gift, which is probably the quicker way to get exactly one known row.

To check within one row, I walk up the parents from `tv_diamond_count` until the parent is the RecyclerView, so that view is the row. I then use the existing `inside` helper to make sure all five views belong to it. The checks are: the amount's vertical centre falls within the name's top and bottom, and the name ends before the amount starts. The photo's right edge is at or before the name's left edge. The name's bottom is at or above the content's top, and the content's bottom is at or above the date's top. Finally, the content text must equal the bill text, so the row shows what the backend sent.